When exactly one worker is selected, the commission dialog shows a 100% rate, but the amount beside it is still computed from the worker's previous rate, so the two disagree. Separately, when the screen is recreated (for example after rotation or the process being reclaimed), the job ids, repair id, plate number and total amount are lost. Both should be fixed so the dialog and screen stay consistent.

In the dialog setup, `setMoneyOnly()` runs before the single-worker branch sets `commissionrateTemp` to "100" on the only entry in `mUserIdTemp`. The amounts are therefore derived from whatever rate that worker held before, while the list shows 100. The fix is to move the `setMoneyOnly()` call after the forcing branch, so the amounts are computed from the same rate the adapter displays. The null check and the size-equals-one condition stay as they are, and with several workers the order makes no difference. A test should open the dialog with one worker whose earlier rate is not 100 and check that the amount equals the full total.

The activity also does not save its state, so I override `onSaveInstanceState`, call super, and store `arrageIds`, `repairid`, `platenumber`, and `str_money` under `AMT_KEY`. The file says the keys written here must match those read in `onCreate`. I still need to check that `onCreate` reads "arrageId", "epairId" and "platenumber" with exactly these spellings and restores from the saved bundle. A recreation test should confirm all four values survive.